When a placement already holds a network ad that is cached and still ready, asking to load it again can lose that ad. Some networks refuse a second load of a unit that is still loaded; Unity Ads, for example, keeps a loaded placement until it is shown. A lower-priority unit can then take the placement's place. The ready ad should stay cached and be served, and anyone waiting on the cache should still be told it is updated. The plugin and SDK tests also need to cope with ads that reload or stay cached across steps.

In OwnAdsManager the load path can return early on an earlier check. Otherwise it goes on to a fresh load: for own ad types 2 and 5 it fetches a bidding config through BiddingManager. It never asks whether AdCache already holds a network ad for the pid that still reports ready. So a reload request for a placement that is already filled goes back out to the network. If the network refuses because the placement is still loaded, as Unity Ads does, a lower unit can win, and the good ad is lost or replaced.

My fix is an early return. When adapterOf(AdCache.getInstance().get(pid)) is non-null and isReady(pid) holds, I drop the pid from the loading set under the lock, call AdCacheHelper.onCacheUpdated(pid) so waiters fire, and return. Clearing loading matters: without it the pid would look busy forever. Firing onCacheUpdated keeps callers such as waitAdCacheForSuccess working as if a load had just finished. I could instead keep loading and only refuse to replace a higher-priority entry afterwards, but that still sends the doomed request and waits for its failure. Not loading at all is simpler.

This makes state carry over between tests more than before, so the tests need care. In TelnonoTest, a cached ad left by another test may fire the wait at once. So I wait until a best bid exists as well. I compare the fired pids as a set, and I record the count before removing the listener instead of asserting exactly one.

In the Unity plugin test, I wait after each show for the next ad to be available before the next step. That covers the banner via isBannerAdAvailable, the native via MediationManager.isReady("pid_native"), and the interstitial and rewarded handlers. Two of the comments say the next one loads at once. Waiting probably keeps a pending reload from racing the following assertions on heard(), and it pins down that each format refills after a show. I need MediationManager imported for the native check.